The integrations screen's list builder refers to the fragment's settings and row members that don't match what exists. The health section therefore can't show the weight in the user's chosen unit or the Google Fit migration row. It should again show both, with the migration row's secondary text and colour.

The health section of ScreenModelBuilder reads the metric type through fragment.slopesSettings and calls metricType() as a function, then maps IMPERIAL to MeasureUnit.POUND to format the weight. The fragment has no slopesSettings member, though. Its settings object is injected as purchaseManager, an AppPreferences, and metricType on it is probably a property rather than a method. I'd rather add a read-only slopesSettings getter on IntegrationsFragment that returns purchaseManager than rewrite every call site to use purchaseManager, which is a misleading name for settings. A getter also keeps the injected field as the single source. The builder then reads metricType as a property.

In the NEEDS_MIGRATION branch, the row model probably offers subtitle and accentColor, not detail and detailColor, so I'll switch to those and keep the same string and colour resources. The title and the IntegrationsListener with code 15 stay unchanged. A test should check that imperial settings yield pounds, and that a NEEDS_MIGRATION source adds one row with that subtitle, colour and click handler.